When the quality-inspection service call fails, the inspection helpers return an empty set. Callers read that as "no row needs inspection", so a service outage silently skips required inspections. The failure should reach the caller instead of passing as a real answer.

Today `calInspect` wraps the `isNeedInspectBat` call in a catch-all that logs at info level and returns an empty `HashSet`. `calInspectForApi` does the same around `isNeedInspectForApi`. The header comment already lists the cases where an empty set is a legitimate "nothing to inspect": the qcbd app is absent, KC0003 is off, or params is empty. A service failure is lumped in with those, so callers cannot tell "no inspection needed" from "we couldn't ask". That is the real problem, because goods could move on uninspected.

I'll keep the log call so the stack trace is still recorded, and rethrow `e` in both catch blocks rather than returning an empty set. I'll also fix the comment so it no longer claims a failure yields an empty set. Rethrowing a caught `Exception` only compiles if the try body throws nothing checked, or if Java's precise rethrow covers it. I need to confirm that, or else wrap the exception in a runtime exception. Callers of both methods probably need a look too: any that relied on the silent empty set will now propagate the error, and that may roll back their transactions.

A test should mock the service to throw and assert that each method propagates the exception. It should also check that the three guard cases still return an empty set.